When two push notifications arrive, tapping either one opens the screen meant for the first, because both end up carrying the first one's details. Each notification should open its own item. Separately, web links are hardcoded to fixed hosts and should follow the app's configured web base address.

In showNotification the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Two intents that differ only in their extras count as equal, so the second getActivity call hands back the existing PendingIntent with the first push's extras. Adding FLAG_UPDATE_CURRENT would not fix it, because it would overwrite the older notification's extras with the newer ones. Passing notificationId as the request code makes each PendingIntent distinct. This depends on callers supplying different ids for different pushes, which I still need to check. A test should post two NEWS pushes and confirm that each notification's content intent opens the splash and leads to its own NEWS_ID.

getLiveMatchWebViewUrl hardcodes a host. I'll build the URL from the web_base_url string resource instead, with the language code and path appended. The same change is needed for the calendar sync URL and the terms and privacy links elsewhere. That resource probably has to end with a slash.